The homework video presenter hooks into the shared video presenter through its own completion and progress-check entry points. It should follow the base presenter's lifecycle instead. Playback completion, continuing after a pause, and finishing web loading should all go through the same shared handling as other video screens, so that completion state and progress tracking stay consistent.

Right now HomeworkVideoPresenter overrides onPlayComplete, calls super, and then runs its branch on getSeekPosition(). In study mode that ends in the exercise check; in review mode it only shows the complete view. When the user continues, and after the AFTER_PREPARE_LOAD_WEB action, it calls startProgressCheck directly. BaseVideoPresenter already has onComplete, which sets playingState to COMPLETE, resets the play button to PLAY and calls saveProgress(true). That method is not open, so the homework presenter cannot hook into it, and its completion logic probably runs off a separate path. I'll make onComplete open and move the override onto it, keeping the super call first so the state is COMPLETE before the mode branch runs.

In place of the direct startProgressCheck calls I'll use onResume, which is probably the base entry point that restarts progress checking. I still need to check that onResume doesn't also start progress saving, because videoController.startProgressSave is still called right after it on the continue path, and starting it twice would be wrong. Other subclasses of onPlayComplete also need a look. Tests should cover three things: completion in study mode triggers the exercise check, completion in review mode only shows the complete view, and both continue and web-load completion restart progress checking.